In the networking helpers, getRawURL names its parameter `domain` even though callers pass a full URL. The comment before conn.connect() claims that call creates the connection, which it does not. Both mislead readers, so the name and the comment should say what really happens, with no change in behaviour.

getRawURL takes a string, builds a URL from it and does a plain GET with a 10 s read timeout. Because the whole string goes into new URL(...), it has to be a complete address with a scheme. Calling it `domain` suggests a bare host, so I'll rename it `address`. The rename is local to the method, so callers don't change. The same cleanup is going on in the other request classes, for example RecipePostRequest's single-letter parameters, so this fits that pass.

In the POST path, the body is written through getOutputStream before conn.connect() is called, and getOutputStream has already opened the connection. So the comment "creates the connection" is wrong. I could delete the connect() call, but it does no harm and removing it changes nothing in behaviour, so I'll keep it. I'll rewrite the comment to say the call has no further effect. Nothing here changes what the code does, so no new test is needed beyond the existing ones still passing.